The view models' loading flag is called "isRequest", which reads as "a request is in progress". It actually records that a load has finished at least once, and screen comments already misdescribe it. It needs a name and comments that match that meaning, without any change in behaviour.

In NoticeListVM the private boolean isRequest is set to true only in onSuccess and is never reset anywhere in the file. It is exposed through isRequest(). Screens call setLoadingVisibility(!mViewModel.isRequest()), and several of their comments say the indicator hides "once no request is in progress". That is not what the flag tracks. It is a sticky "has loaded" marker, so on a refresh it probably stays true. I could make it really track in-flight requests, but that would change behaviour: the loading view would come back on every refresh. So I am renaming the field to loaded and the accessor to isLoaded(), and rewording the comments.

The same pattern exists in EmployeeListVM, DeviceListVM, PatrolRecordsFragmentVM and the other list view models. All of them, every activity or fragment that calls them, and RecordsTabTest's await calls have to move together. The view models do not all agree on when the flag is set. Device and Employee set it on error too, while Notice and PatrolRecords set it only on success. Each comment has to state its own case correctly. Because nothing in behaviour changes, the existing tests that wait on the flag should still pass against the renamed accessor.